Several accessors and helpers carry names that hide what they do. getCellState2/setCellState2 read the alternate cell grid, setProgress sets the host, playSfx draws a prompt, and showCredits picks a loading tip. I want them renamed to describe their behaviour so callers and tests read correctly.

The SceneHost interface exposes getCellState2 and setCellState2. GameScreen backs them with altCellStates, and SceneMain uses them for cells 3–5 of a ship in nextCell and when marking a cell as state 2. The "2" suffix says nothing about which grid is meant, so I am renaming the pair to getAltCellState and setAltCellState to match the field. Other names in the same area are also misleading. SceneMain.setProgress only assigns host, playSfx draws a sprite frame as a prompt, showCredits picks a tip index, drawTitlePanel draws the loading screen, and setTextMode sets captionShade. Each gets a name that says what it does.

These are pure renames with no change in behaviour. Every implementer of SceneHost and every caller has to move together, including GameScreen's setProgress call and the round-trip test in RecordsJobsTest. That test should keep showing that a value written through setAltCellState reads back through getAltCellState alongside the other saved state. I will still grep for any remaining users of the old names.